The track info helpers on Audio211870 have names like access$3300, access$5100, access$5300 and access$5500, and their parameters are single letters. Callers in the runnables and callbacks cannot tell what each call does without opening it. They should get descriptive names so the track info flow reads clearly and is easier to maintain.

Each of these static helpers does one small job. access$3300 passes result.info to showTrackInfo for an item. access$5100 sets trackInfoScrollY back to 0. access$5300 nulls infoTask and pendingTrack. access$5500 is empty, and its doc says it stands for the lastBadHtml check, whose result is not used. I'll name them showLoadedTrackInfo, resetTrackInfoScroll, clearTrackInfoRequest and checkTrackHtml. I'll also spell out the parameters as activity, item and result. Behaviour stays the same, and that includes the empty body of checkTrackHtml. The differing call order between ShowTrackInfoRunnable and ShowTrackInfoCallback is already documented and stays as it is.

Every caller needs updating to match. That means ShowTrackInfoRunnable, ShowTrackInfoCallback and TrackLoadCallback. While I'm in those classes, I'll rename the this$0 and val$ fields to activity, audioItem and selectedItem. I'll also replace the bare dialog ids 3 and 2 with TRACK_INFO_LOADER_DIALOG_ID and TRACK_INFO_DIALOG_ID, and the Toast duration 1 with Toast.LENGTH_LONG. Those constants probably need defining on Audio211870 with the same values, and that needs a check. A compile plus a quick check that the info dialog still opens with the correct fields is enough testing.